Loggers across the dialer code are declared through a mix of types and factory calls, such as aisw.i, aivm.i, aade.i, Logger.get and DialerLogger.forPath. The static logger in CallerTagsConfigDeps should use the standard Flogger GoogleLogger, consistent with the rest of the codebase, so logging is uniform and easier to maintain.

CallerTagsConfigDeps declares a static final logger of type aisw. It is built in a static initializer through aisw.i, using the path "com/android/dialer/callertags/configprovider/mdd/MddCallerTagsConfigProvider". The type name tells nothing about what it is. Many other classes are being moved to GoogleLogger.forInjectedClassName, so I do the same here: import com.google.common.flogger.GoogleLogger, change the field type, and swap the factory call. I keep the path string exactly as it is, even though it names MddCallerTagsConfigProvider rather than this class. Log output should stay attributed to the same source, and renaming the tag is a separate decision.

The field is public, so any code reading CallerTagsConfigDeps.logger probably depends on aisw's API. Those call sites still need a look to confirm they compile against GoogleLogger's atSevere/atInfo style methods. A check should confirm that the class compiles and that the injected class name is unchanged.